When a DAI stream request cannot be used, for example because its JSON is malformed or parses to nothing, the bridge quietly clears its state. The web page is never told. It keeps waiting for a result that never comes.

Separately, the page can ask for the previous cue point before a session exists. That call runs on the JavaScript thread, and with no session it crashes instead of answering. Both cases should come back to the page cleanly: a failed request should be reported as failed, and a cue-point lookup with no session should return an empty result.

Today, startStream parses the request. If it has no usable request, it takes bridge.controller, sets adBreakPlaying to false, removes the loader listeners from adsLoader, unregisters the event buses and returns. The success path hands a callback to the player through pendingCallback, so the page does hear about that outcome. The failure path sends nothing back. Any page logic waiting for that outcome is left hanging. The fix is for the failure path to report back through scriptRunner, calling playerInstance.plugins.daiPluginSdk.finishedDaiRequest with the request id from str2 and false. I'm assuming the page-side plugin already exposes finishedDaiRequest with that signature for the success case, but that still needs a check. I'm passing the same two trailing boolean flags to runScript that I believe other calls use; I should confirm what they mean. str2 is inserted inside single quotes without escaping. That matches how an id string is probably passed elsewhere, but it is worth confirming the id never contains a quote.

The javadoc on startStream and the inline comment both describe what the failure path does, so both need updating to say the page is told the request failed.

getPreviousCuePointForStreamTime is a @JavascriptInterface method. It runs on the JavaScript thread, not through handler, and dereferences this.controller with no check. If the page calls it before createSession, that is a NullPointerException on the JS bridge thread. The controller field is also written on a different thread, so I'm making it volatile. I'm reading it once into a local, then null-checking it and falling through to the existing empty-string return. That is cheaper and less invasive than routing the call through handler and blocking for a result. It also keeps the existing contract that the method returns "" when there's nothing to report. The javadoc should mention the missing session case too.

startStream itself still assumes createSession has run, and its docs say so. That assumption stays as it is.

Tests should pin down three things. A malformed or null-parsing request should run exactly one finishedDaiRequest script, carrying the given id and false, while the listener cleanup still happens. A valid request should not trigger that script. Calling getPreviousCuePointForStreamTime before any session should return "" rather than throwing.